The generic client screen for a device has nothing to show: the device-info use case only holds its dependencies and cannot fetch anything. Users opening a device in the generic client should see its device resource (/oic/d): the name, device ID, spec version, data model versions and protocol-independent ID. This is needed so the client view can show who the device is next to its platform info and resources.

Today GetDeviceInfoUseCase keeps the iotivity repository, the preferences repository and the schedulers facade, but it exposes no operation, so the view model has nothing to call for device info. The repository now offers getSecureEndpoint(device) and a generic get(endpoint, uri) that gives back a Single of the raw OCRepresentation. So I can build the device info the same way the sibling client use cases build their results: resolve the secure endpoint, then GET "/oic/d". I turn the payload into an OcDeviceInfo by reading the "n", "di", "icv", "dmv" and "piid" string properties with OCRep.getString.

I map the data here rather than adding a dedicated repository method, unlike the platform-info case. The generic get already exists, and the mapping is just a handful of properties. Threading stays with the caller: the view model subscribes on io and observes on ui, so I do not use the schedulers facade here. If the endpoint lookup fails or the GET returns a non-OK status, the error passes through the Single and ends up in the view model's error LiveData. A test should mock the repository, return a representation with those keys, and check each field of OcDeviceInfo. It should also check that a failing get surfaces as an error.